The presenter-injection helper classes for the certificate screens (License, UploadAgent, IdentityCard, CertificateApply) are getting shorter names without "Activity". The hand-written components still point at the old names, so they will not compile. They must keep injecting presenters as before.

Right now `LicenseComponentImpl.injectActivity` imports `cn.com.elromex.ui.certificate.LicenseActivityInjector` and calls its `injectPresenter(instance, providePresenter())`. Once that helper is renamed to `LicenseInjector` in the `cn.com.elromex.ui.certificate` package, its simple name matches the interface this component implements, `LicenseInjector`, which probably lives in the component package itself. A single-type import of the helper would shadow that interface and break the `implements` clause. So I drop the import and fully qualify the helper at the one call site. The same collision applies to UploadAgent, IdentityCard and CertificateApply, and I handle them the same way.

The behaviour must stay as it is: `injectActivity` still hands `providePresenter()` to `injectPresenter` and returns the instance. The renamed helper classes themselves still need a look to confirm that `injectPresenter` keeps its signature. A test should check that a built component injects a non-null presenter into each activity, and compiling is the main check.